When entities are created or updated in batch, the currency given by the caller (a currency code such as "HKD") is written straight into the entity member's currency field as a raw string. That field should point to a member of the model's currency dimension, not hold free text. The member therefore carries a value that does not match how currency is stored elsewhere. An unknown code is accepted without complaint. Currency codes should be resolved against the model's currency dimension. If a code does not exist, the call should fail with a clear message naming the entity and the bad code.

Right now the batch create path calls member.set("currency", param.getCurrency()) unconditionally. The batch update path does the same, but only when the string is non-empty. Either way the DTO's currency code goes into the entity member as-is. The tests show the current behaviour: the created member's currency reads back as "HKD", and an existing one as "CNY". The field is meant to reference a currency dimension member by id. So that reference is simply wrong, and typos are never caught.

I want one place that both paths use. MemberBatch already knows the model by id. I'll also keep the model number, because MemberReader.findCurrencyMemberByNum takes the model number plus the currency code and returns an IDNumberTreeNode. I'll add a setCurrency(member, currencyNum) method on the batch. It does nothing for an empty code, which keeps the update rule that a missing currency leaves the field alone. For create, an empty code now also leaves the field unset, instead of writing an empty or null string. When the lookup returns IDNumberTreeNode.NotFoundTreeNode, it throws KDBizException with a new resource string in the "[%1$s]币种%2$s不存在。" style. The message uses the member's number, which matches the existing "[E99]成员不存在。" wording. Otherwise it stores currency.getId().

I'm putting this on the batch rather than in each public method so the two paths can't drift apart again. The error is thrown while the loop is still running, before batch.save(). So a bad code in any row probably means nothing in that batch is saved; that is worth confirming.

The tests need updating. Creating E03 with "HKD" should now store the HKD member's id, 405 in the fixture. Updating E02 with only a name should leave the existing currency, 404. I'll add a case where updating E02 with currency "XXX" returns the error message "[E02]币种XXX不存在。". The test fixtures probably also need currency dimension members for these codes, so I still need to check the test store setup.